The esports widget screen still implements the old action-callback interface, while the other screens that host web content talk to the JavaScript bridge through a general callback contract. The fragment should fit that shared bridge contract so web-originated events reach it the same way they reach other screens.

Right now ESportsWidgetFragment extends BaseFragmentMVVM with ESportsViewModel and implements ActionCallback from the callbacks package. It holds an ESportsWebViewFragment, so events coming out of the web view probably reach this fragment through that interface. The JS bridge appears to use GeneralJsCallback from the bridge package as its contract, so keeping ActionCallback here leaves the esports screen on a separate path. I am swapping the implemented interface to GeneralJsCallback and replacing the import. I am not keeping both interfaces, because that would leave two overlapping contracts on one class.

The override methods in the fragment body need a look. If GeneralJsCallback's method names or signatures differ from ActionCallback's, the overrides have to be renamed or adapted, or the code will not compile. Any place that passes this fragment as an ActionCallback, such as the web view fragment or a bridge setup, also needs updating. A test should check that a bridge event fired from the esports web view still reaches the fragment's handler.